When a sync imports new module preferences, the module list screen keeps showing the old set of modules. It changes only after the user leaves the screen and comes back. The list should refresh on its own as soon as the synced preferences arrive, so staff see the modules they are actually meant to use.

Today HaccpModuleListActivity registers a syncUpdateCommunicator with SyncTaskManager during setup. Nothing tells the activity when module preferences change as a result of a sync. The code that imports those preferences probably runs off the main thread and has no handle on the activity, so updateModuleList() never gets called and the list stays stale. HaccpApplication already exposes setUpdateModuleListCallBack, which takes a CallBack. I'll register one right after the sync communicator is added, which keeps all the sync wiring in one place rather than threading an activity reference into the import code. The callback may fire on a background thread, so it has to post updateModuleList() through runOnUiThread.

I'm also binding llSync so the sync area of the layout is reachable. The callback is an anonymous class that holds a reference to the activity, so the teardown should probably clear it to avoid touching a destroyed activity; that needs a look. A test should import module preferences while the screen is open and check that the list updates on the main thread.